Several names in the My Works gallery screen say something other than what the code does, which makes it easy to misread and risky to edit. The method that greys out the "next" arrow is named as if it refreshed an ad view. The method that shows and hides the first slot's loading spinner is named as if it loaded a Google banner ad. Other names are vague: a dialog helper called mediaState, handler3, pr, pr2, vidpath and i. Names should describe what each thing actually does, and the screen's behaviour must not change at all.

The activity pages through saved frames six at a time and tints the previous and next arrows to show whether more pages exist. The method that paints the next arrow "#4D4D4D" is called refreshAdView. It is called when the list is empty, when pageIndex equals totalCount / pageSize, and when (pageIndex + 1) * pageSize equals frameDataList.size(). Anyone reading those call sites would assume an ad is being reloaded, when the method only dims an icon. Likewise, loadGoogleBannerAd(boolean) only sets progressBar1 to visible or gone. The image loader's started, failed, completed and cancelled callbacks for slot 1 call it, and so does the cleanup code that hides spinners. Slots 3 to 6 already use setProgressBarNVisible helpers, so I'll rename the slot 1 method setProgressBar1Visible to match, and refreshAdView becomes dimNextButton.

Slot 2 is different. Its spinner is driven by showProgressDialog. From the way it is used, it probably overrides a method in LocalBaseActivity, which means calls made from the base class, likely around interstitials, also toggle this bar. Renaming it would break that override and change behaviour, so I'll keep the name and add a comment explaining why it breaks the pattern. I still need to confirm the override relationship in the base class before I rely on that comment.

The rename of loadGoogleBannerAd needs the same care. It is public final, so I have to check that LocalBaseActivity does not declare a method with that signature. If it does and the base calls it, renaming would quietly stop the base from driving progressBar1. I also need to search the project for any other callers, since the method is public.

The rest is local tidying. mediaState holds an AlertDialogManager, so it becomes alertHelper. handler3 is the handler reloadFrames posts to, so it becomes reloadHandler, and the Javadoc that names it gets updated too. In the tint block, pr and pr2 become activeColor and themeColor. The intent i that opens ImageViewsActivity becomes intent. In the six video branches, vidpath becomes videoPath, and I'll drop the .toString() chained onto WallpaperUrls.buildFrameUrl(...). That depends on buildFrameUrl returning a String, which the existing .endsWith call suggests, but the compile will confirm it. The "file://" stripping stays the same.

None of this should change runtime behaviour. The try/catch around parseColor still leaves the arrow tint in place if the stored APP_COLOR_THEME string fails to parse. The page-boundary conditions, the null guards around the progress-bar helpers, and the finish() after launching the viewer are all untouched. The comments that named the old methods need their wording updated, including the note on slot 1's spinner and the "too" in the slots 3 to 6 comment.

Verification is mostly behavioural, since a rename-only change should leave the screen working exactly as before. With no media, the next arrow should still be greyed and the "no media" text shown. On the last page, reached either by the division check or by the exact-size check, the next arrow should be greyed. Moving to a middle page should restore the active tint. Slot 1's spinner should appear when loading starts and disappear on completion, failure or cancel, and slot 2's spinner should still respond to the base activity's calls. A clean build also confirms there were no stray references to the old names.